The buyer history screen reads its "data" intent extra as a generic list of Parcelable and passes that to BuyerHistoryAdapter. The adapter needs actual BuyerHistory entries. The screen should receive correctly typed BuyerHistory items so it compiles cleanly against the adapter and shows each entry as it is.

Right now ActivityBuyerHistory calls getParcelableArrayListExtra with Parcelable as the type argument and hands data.orEmpty() to BuyerHistoryAdapter. That only works if the adapter accepts plain Parcelables, or if someone casts later. The adapter is probably typed around BuyerHistory, so the generic read is the mismatch. The fix is to ask the intent for BuyerHistory as the type argument and import the model from com.lorvidor.fizbot.data.model.buyer. Casting each element inside the adapter would also work, but reading the right type at the boundary keeps the cast in one place.

The same cleanup is going on in ActivitySharedListingData, which now reads Listing instead of Parcelable. If the extra is missing, data stays null and orEmpty() still gives an empty list. I still need to check that whoever puts "data" into the intent fills it with BuyerHistory objects. A test should start the screen with a BuyerHistory list and check the adapter's item count, and also start it with no extra.